The format comment on the pack says what a "tags" line holds, but not how a tag's id relates to that line's place in the blob. The rule is that ids start at 0 and follow line order, and a subject id equals its tag's position. The same position is also the record's index in "streams". Readers need this written down so they can map subjects to tags and to streams without having to guess.

The header comment describes "tags" as UTF-8 lines of "id TAB slug TAB label TAB category". It does not say that the ids begin at 0 and run in line order, and it does not say that a subject id is the tag's position. It also never ties that position to the "streams" blob, where each record's books sit at the same index. Someone writing a reader could think the id column is free-form and build a lookup map when plain indexing would do. They could also miss that a subject's books live at that same index in "streams". The other files in this change probably depend on this correspondence, so the documentation has to match the layout they produce.

My plan is to extend the "tags" sentence with one clause and leave the rest of the comment alone. A test should check that tag line i carries id i. It should also check that the "streams" entry at a subject's id holds that subject's books.